The image adapters on the grid screens use different bitmap caching and decoding helpers. This SNG tile grid goes through ImageCache and ImageUtils, while other adapters call BitmapUtils through differently named methods. The SNG adapter should use the same cache and resource-decoding helpers as the rest of the app, so that there is one way to cache bitmaps and release them. Tiles should look and behave exactly as they do now.

Right now SNGActivity$ImageAdapter creates an ImageCache in its constructor and stores it in activity.imageCache. On each getView it decodes the drawable with ImageUtils.decodeResource, stores the result with put keyed by the resource id, and reads it back with get. SNGActivity recycles that cache in onDestroy. Other adapters such as EnterpriseService$ImageAdapter and ImageAdapter already use putBitmap and getBitmap with BitmapUtils. This screen is the odd one out, which is why I want it on the shared helpers.

I'll switch this adapter to BitmapCache and BitmapUtils.decodeResource, and use putBitmap and getBitmap with the same resource-id keys. The put-then-get order stays as it is, so the image shown is still the cached copy. The activity's imageCache field has to become a BitmapCache, and its cleanup in onDestroy calls clear instead of recycle. I should check that clear actually releases the bitmaps as recycle did, or this screen probably starts leaking memory. The other adapters also move to decodeResource, so the whole app uses one decode name. A test should open SNGActivity, confirm every tile shows a non-null bitmap with the matching name, and confirm that imageCache is null after destroy.